Several activities still cast the results of findViewById, and some refer to types by full package name. Newer Android SDKs infer the view type from the assigned variable, so these casts are redundant noise. The code should read cleanly while behaving exactly as before.

In SensorActivity's setup, the six fields assigned just before onResume each get an explicit cast on the findViewById result: the accuracy, magnet, accelerometer, gyro and magnet-strength TextViews, plus the magnetic ProgressBar. Since findViewById became generic in newer SDKs, the target type is inferred from the field, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup style, because the goal is cleanup with no change in behaviour. Assignment order stays the same, so the fields are still set before onResume starts the compass, as the comment there says.

The same cleanup spreads elsewhere: the toolbar lookup in AdBaseToolbarActivity, TranslateActivity's description TextView, and AdBaseActivity. In AdBaseActivity the fully qualified InterstitialAd and AdListener names become short names, which probably needs imports checked. The int cast on Device.getScreenHeight goes only if that method already returns int, which needs a look. This relies on a compile SDK new enough for generic findViewById, so the project's compileSdk needs confirming. No behaviour changes, so a successful build and existing screens rendering is the check.